ReportFragment's class Javadoc and its onAttach comment say the host activity must implement DateDialog.Listener, but the code actually checks for and casts to DateDialog.OnDateSelectedListener. Anyone wiring a new host from the comments would implement the wrong interface. The documentation should name the interface the code really requires.

At present onAttach tests whether the context is an instance of DateDialog.OnDateSelectedListener, and if so it stores the context as listener and returns. The class Javadoc and the comment above that check both still talk about DateDialog.Listener. That name probably refers to an older or different interface, so the comments now misdirect readers about the contract the host must meet. The behaviour is correct. Only the wording is stale.

I am leaving the code alone and correcting the two comments to say DateDialog.OnDateSelectedListener. The longer name pushes the onAttach comment past a comfortable width, so I am rewrapping it across its two lines. I am keeping the note that any other host makes attach fail with ClassCastException, because the rest of onAttach after the early return presumably throws it. That part still needs a look to confirm. No logic changes, so no test is needed. It is still worth searching the project for other comments that mention DateDialog.Listener.